The list adapters for coupons, collections, rooms and bookings all extend a generic base adapter whose class, holder and methods have unclear single-letter names (b, d, a). In row binding, one overloaded holder.a(...) either sets text, returns a view or attaches a click listener depending on its arguments, and a() supplies the row layout. The code is hard to read and easy to misuse. I want these adapters on the readable adapter API, with descriptive base class, holder and method names, and with every row looking and behaving exactly as it does today.

Today CouponAdapter extends b<Coupon> and overrides a(d holder, Coupon item, int position) to bind a row. The holder method a is overloaded. With an id and a String it sets text, as for tvCouponName, tvFullamountDesc, tvPrice and tvExpires. With only an id it returns the view, which the code uses to make the price paint bold sans-serif and to toggle ivSelected. The no-arg a() picks the layout from type: -1 gives the unavailable layout, 0 the normal one, 1 item_un_coupon, and anything else item_undate_coupon. The trouble is that nothing in the names says which overload does what. A call that looks like it sets text could really be a lookup.

I'm moving the adapters onto CommonBaseAdapter and ViewHolder from com.recycler.adapter, overriding convert and getItemLayoutId. Each call maps by intent: setText where a String was passed, getView where a view came back, setOnClickListener where a listener was passed, as for btnDel in CollectionAdapter. I considered a thin renaming wrapper over the old classes but rejected it. It would keep two layers and leave the overloaded call sites in place. Behaviour must not drift. The "" + concatenation on the price stays, so a String still goes to setText. The type == 0 guard on ivSelected stays, so the other types leave that view alone. The layout choice by type stays as it is.

The same swap is needed in UnavailableCouponAdapter, CollectionAdapter, RoomAdapter and BookingAdapter, and probably in any other subclass of b, which I still need to search for. The constructors call super(context, list, addLoading), so I also need to check that the new base class takes that signature. A test should check, per coupon type, the inflated layout, the bound texts, the bold price typeface, and the visibility of ivSelected for selected and unselected type-0 items. It should also check that the collection delete button still reports the bound position.